The apply-info screen has three display problems. The ID number is shown in full, but it should show only its first five and last three characters, with the middle hidden. The phone number mask sometimes hides the wrong digits or leaves the middle four visible, when it should always hide exactly the middle four. The birthday picker's confirm and cancel buttons do not appear in the app's theme colour. All three should show correctly, so personal data is masked consistently and the picker matches the rest of the app.

For the phone number, the code builds the mask with phone.replace(phone.substring(3, 7), "****"). String.replace swaps every occurrence of that four-digit run, not the run at positions 3 to 6. If the same digits also appear earlier, or overlap an earlier spot, the asterisks land in the wrong place. I'll build the masked string by position instead: the first three characters, then "****", then everything from index 7 on. The regex has already matched an 11-digit mobile number, so those indices are always valid.

For the ID number, tv_id_number just gets applyId. I want the first five characters, then a masked middle, then the last three via applyId.substring(applyId.length() - 3, applyId.length()). The middle is best built by a small helper that returns asterisks for the hidden part. I still need to check whether such a helper already exists in this class or has to be written. The only guard is TextUtils.isEmpty. An ID shorter than eight characters would make the substrings throw or overlap, so I need to confirm the server always sends full-length IDs, or have the helper cope with short input. A test should pin down an 18-character ID and a phone whose middle digits also occur earlier in the number.

For the time picker, setSubmitColor and setCancelColor expect a colour value, but they are given R.color.theme_color, which is a resource ID. The picker therefore draws some arbitrary colour. I'll resolve the ID with getResources().getColor(...). ContextCompat.getColor would avoid the deprecation warning, but getResources() matches the local style and behaves the same here.